The notifications screen has leftover clutter: onResume fetches the launching intent and its extras but never uses them, and the event handler name carries a stray extra letter ("Eventt"). I want this tidied, along with similar cleanups elsewhere, without changing how notifications load or how events arrive.

In onResume, NotificacaoActivity calls getIntent() and getExtras() into locals that nothing reads. The code that follows only checks whether preferencesManager.isLoggedIn() equals "OKLOGIN" before sending requests. Dropping both locals, and the Intent import that only they needed, leaves that logic untouched. Keeping them would only add noise and lint warnings. The handler onNotificacaoAppEventt is misspelled, so I am renaming it to onNotificacaoAppEvent. Because it is marked @Subscribe, the event bus probably finds it through the annotation and the parameter type, not the method name, so delivery should not change. I still need to check that nothing refers to the old name directly, such as a subclass override or a test.

This matches the cleanup in FaleConoscoActivity, which drops an unused bundle and an unused cropError. A test should confirm that a posted NotificacaoAppEvent still reaches the renamed handler, and that onResume still sends requests only when the stored login flag is "OKLOGIN".